The card settings screen's view model no longer fits the code around it. The phone dialog data now takes the phone number and support hours under new parameter names. The delayed card loader toggles a plain true/false flag on the view model. The screen needs to start a card's lock/unlock action and open the "card blocked" support dialog itself, but both are private today. As a result the module does not build, and the lock toggle and support dialog cannot be reached from the screen. The view model's public surface and types should match what its callers and helpers now expect.

Today `updateSoftLockState` and `showCardBlockedDialog` are private, so only the view model can start a lock change or show the blocked-card support dialog. In its fallback branch the lock update calls `cardSettingsUseCase.updateSoftLockState(cardPosition, enabled, blockCard)` directly inside `viewModelScope.launch`. `launchCardAction` writes `selectedCardItem` and calls `selectCard(position)` inline before `buildListItems()`. The dialog builds `PhoneDialogData` with `contactPhone`, `supportWeekdayFrom` and `supportWeekdayUntil`. `cardOrderCoroutine` now uses `phoneNumber`, `supportFrom` and `supportUntil` for the same type, so those old argument names probably no longer compile here either.

I make the two functions public under the names the screen uses, `handleCardAction` and `showSoftLockDialog`, and keep their conditions. The dialog still appears only when `supportInformation` is non-null. I do not widen the private originals and wrap them, because a second name for the same entry point helps nobody. The lock update moves into a `SoftLockUpdateCoroutine` invoked with the view model and the same three arguments. Card selection moves into `SelectCardPosition`, invoked before `buildListItems()`, so the order the comment describes holds: the stored index and the selection change before the rebuild. I need to check that both helpers do exactly what the inline code did, and that the lock helper still reaches the use case.

The live data types change as well. `DelayedLoadCards` now sets `navigationData.value` to true before the delay and to false in its `finally`, so `navigationData` becomes a plain `MutableLiveData<Boolean>` instead of a `ConsumableValue` wrapper. `loadingData` becomes `ConsumableValue<Unit>`, a one-shot signal. Every observer of these two fields probably needs a look: anything that unwraps a `ConsumableValue<Boolean>` from `navigationData` or reads a Boolean from `loadingData` will break or behave differently. That includes the fragment and any loading-state binding, such as the `LoadingStateOwner` interface, whose getter is now typed `MutableLiveData<Boolean>`.

A test should check four things. First, `showSoftLockDialog` posts a `PhoneDialogData` carrying the phone number and the weekday support range, and posts nothing when no support information is set. Second, `launchCardAction` has updated the selected index before the list is rebuilt. Third, the fallback branch of `handleCardAction` reaches the use case with the same position, enabled and block flags. Fourth, `navigationData` goes true and then back to false around a delayed load, including when the delay is cancelled.